The text breaker misbehaves in several ways. For right-to-left text it reverses the caller's char array in place and leaves it reversed. When a line can fit no characters, it adds every character of the text as a row, repeating rows it has already produced. The process(Vector) overload ignores the vector it is given. The width calculation may not set the font size it means to. Breaking should leave the input untouched, produce each character once, use the given vector and measure at the intended size.

In the RTL path the code reverses `text` in place before breaking and never reverses it back. The comment there says so: `setText(char[])` keeps the caller's array, so the caller's buffer stays reversed after the call. Each row is reversed again through a `StringBuffer` on the way out, so the rows are right. Only the shared array is wrong. Copying the array up front would also work, but restoring it costs no extra allocation. The array has to be restored on both exits: the normal end of the loop and the early return when `charsInLine == 0`.

That early return has a second bug. Its loop starts at 0, so every character is appended again, including those already placed in earlier rows. It should start at `currPosition`. It also reads `text` while it is still reversed, so in RTL mode the single-character rows come out in reversed-array order. I am not changing that here, but it probably needs a closer look.

`process(Vector r)` calls `process(false)` and drops `r`. It should pass the vector on to the two-argument overload. In the width code, `font.deriveFont(fontSizeInPoints)` is called on a value that is probably not a float. Without a cast, Java either fails to compile or, if the value is an int, picks the `deriveFont(int style)` overload and changes the style instead of the size. Casting to float makes it call the size overload.

Tests should check that an RTL input array is unchanged after breaking and that the no-fit case yields each remaining character exactly once. They should also check that the given vector is filled and that measured widths change with font size.